In the device manager, some local variable names don't match what they hold, which makes the registration and update code easy to misread. The result of the network call is named as if it were a JSON string, but it is a response object checked with isSuccess. In both device-info builders, the value from getAaId is called pid, and the value from getPid is called ioid. Rename these locals so each name matches its source. Behaviour must not change: the same values must still go to the same constructor positions.

Right now the registration/update function runs the request inside runCatching and stores the result in jsonString. That value is whatever appticsNetwork.callWith returns, and later it is checked with it.isSuccess, so it is a response, not a string. I'll rename it to response. Nothing else in that function changes; the success branch and the comments about the tracking-state dirty flag stay as they are.

The two functions that build device info each read a set of IDs into locals. The mix-up is that getAaId(context) is stored in pid, while getPid(context) is stored in ioid. Anyone reading the constructor call would think the platform id sits where the aaId goes, or the other way round. I'll rename them to aaId and platformId. The key step is updating the constructor arguments in both builders together with the declarations. Whatever was passed as ioid becomes platformId, and whatever was passed as pid becomes aaId. The arguments stay in the same positional order, so each value still lands in the same parameter. I could use named arguments instead, but I haven't checked the parameter names of the device-info type, so keeping the positional order is the smallest correct fix. I still need to check whether the `ioid` name has any meaning elsewhere, such as a field on that type or a JSON key, before I drop it from these locals.

These are local-only renames, so no other file should need to change. A test should build the device info from both builders with a context where getAaId and getPid return different values. It should then assert that each value ends up in the same field as before.